The composable screen classes in the installer UI implement a local two-argument callback interface, p3.e_2, whose single method is h. They do not implement Kotlin's standard two-argument function type. Because of this, PermissionScreen and its sibling screens cannot be passed where a Function2 is expected. Callers also need adapters like onMessage::h. The screens and their callback parameters should use the standard Kotlin function type. They should then work with the rest of the code without any wrapping, and their behaviour should stay exactly the same.

PermissionScreen currently implements p3.e_2 and exposes its composable body as h(composerObject, changedObject). It also stores its onMessage callback as a p3.e_2 and later reads it into a local messageCallback, which is passed to composer.f for change tracking. The body skips with composer.O() when the low two bits of the changed flag equal 2 and composer.A() is true. Otherwise it rebuilds the card. The problem is only in the type. p3.e_2 is a one-off interface shaped like Function2, and every caller has to bridge between the two.

I will switch the implemented interface, the onMessage field, the constructor parameter and the local to kotlin.jvm.functions.Function2, and rename h to invoke. I am not adding an adapter class that wraps p3.e_2 in a Function2. That would keep two parallel callback types alive. The sibling screens (ScreenDelegate, TitledScreen, IntroScreen) need the same treatment so they stay consistent. InstallerScreen also takes onMessage and tryToHandleActionViewUri. Its parameter types need to change, and onMessage::h there becomes onMessage::invoke. Any other implementers or callers of p3.e_2.h probably need a search, because a leftover call to h will fail to compile.

The body logic must not change: the skip condition, the SDK-dependent second label, and the composer.f change check on the callback. A test should check three things. PermissionScreen is assignable to Function2. Invoking it with a changed value whose low bits are 2, while the composer can skip, only calls composer.O(). And onMessage is still forwarded unchanged into the list content.